On the zone detail screen, tapping any button or bird-group row while the zone is still loading crashes the app. If loading fails, the spinner stays on screen forever and the user gets no message. The screen also stays registered as the receiver for zone-load results after it is closed, so a late result can reach a dead screen.

I want taps before the data arrives to do nothing, or to show the usual "no points" message for augmented reality. A failed load should hide the spinner and say the zone could not be loaded. A closed screen should stop receiving results.

Every click handler on this screen reads `miZona`. That covers more info, the image gallery, itineraries, augmented reality and the four bird rows (resident, summer, wintering, passage). `miZona` is only set once the asynchronous load reports back. Until then it is null, and the first dereference throws: `miZona.id` in the itineraries handler, `miZona.pois` in the AR handler, and the same in the others. The loading method calls `showLoading(true)`, points the static `Zona.zonasInterface` at this activity and calls `Zona.cargarZona`. Nothing stops the user tapping during that window. `errorAlCargarZona` has an empty body, so on failure the loading panel shown earlier is never hidden.

For the click handlers, I'll add an early return when `miZona` is null at the top of each one. The other option is to disable every button and row until `seCargoZona` runs, then re-enable them. That means tracking eight views in two places, and it breaks silently the next time someone adds a button. A guard inside the handler keeps the check next to the dereference it protects. The AR handler is different. It already has an else branch that shows a toast when `miZona.pois` is null, and an empty list still opens AR with an empty JSON array. I'll widen its condition to `miZona != null && miZona.pois != null`, so a zone that hasn't loaded yet gets the same toast instead of a crash. The empty-list behaviour stays as it is, and I'll update the comment to say so.

The static callback is the deeper problem. `Zona.zonasInterface` is a single global slot that holds a strong reference to whichever activity set it last. After this screen is destroyed, the slot keeps the activity alive. A load that finishes late calls `seCargoZona` or `errorAlCargarZona` on a finished activity, and the error path will now show a toast. I'll add an `onDestroy` override that clears the slot, but only when it still points at `this`. Other screens set the same slot, and a list of zones or itineraries opened on top may already have taken it. Clearing it without that check would cut off their results. A weak reference inside `Zona` would also work, but it changes a shared class. The sibling activities that use `Zona`, `Ruta`, `Poi` or `Ave` callbacks probably need the same identity-checked clearing, and I'll look at each of them.

In `errorAlCargarZona` I'll call `showLoading(false)` and show a short toast saying the zone couldn't be loaded. I'm not adding a retry. The screen has no retry affordance, and the user can back out and come back in. The error string passed in goes unused, because it isn't meant for users.

There are a few edge cases. The callback probably arrives on the UI thread, but I should confirm how `Zona.cargarZona` delivers it, because the toast and `showLoading` need the main thread. The null checks are only meaningful if `miZona` is assigned in `seCargoZona` before the views are enabled visually. I'll check that it isn't assigned anywhere earlier, such as from a cached copy. If a cached path does exist, the guards are harmless. A rotation destroys and recreates the activity. The new instance sets the slot in its load method, so the identity check in the old instance's `onDestroy` leaves it alone as long as the new instance registered first. If the order is reversed, the new instance still registers afterwards.

A test should tap each button and row before the load completes and assert that nothing crashes and no intent is started. The AR button should show the "no points" toast in that state. Simulating a load error should assert that the loading panel is hidden and the toast appears. After destroying the activity, `Zona.zonasInterface` should be null. If another activity took the slot first, destroying this one should leave the slot pointing at the other activity.